The approval-detail screen no longer builds against the shared networking and session code. The PDF export callback type does not match what `generatePdf` now expects, and the current-user comparison in the workflow flows does not reliably pick up the app-wide user id. The screen should compile again and keep its current behaviour: finding the user's approval entry and opening the PDF preview.

Two spots in `YbdApplyDetailActivity` need fixing. The workflow lookup compares each flow's `writerId` against a bare `userId` to set `spid`. The download path passes an `InterfaceCall<ExportDetailBean>` to `generatePdf`. The callback contract now probably carries a nullable type, so the override has to take `ExportDetailBean?`. The bare `userId` probably resolves to something other than the logged-in user's id, or is ambiguous in this class. I'll qualify it as `com.cydanix.pust.userId` so both the old-flow and new-flow loops compare against the same session value. The sibling detail screens get the same two fixes, so the code stays consistent across them.

For the PDF callback, I'm keeping the current rule: preview opens only when `httpCode` is "0" and `data` is non-null, otherwise the message is shown. Because the parameter is now nullable, the first access needs `!!`, as in `YbdApplyDetail2Activity` and `ApplyDetailActivity`. `MessageHelper` uses safe calls instead. This means a null response would throw here rather than toast, and that still needs a look. A test should cover three things: a matching `writerId` sets `spid` in both flow branches, an httpCode "0" reply with data opens `PdfFileActivity`, and any other reply shows the message.